On the rose rank board, the first two places in each section wear the wrong medals. The top idol gets the second-place medal and the runner-up gets the first. The board should show first for first and second for second, so the ranking reads correctly.

In StickyGridAdapter's getView, the branch for position 0 or 9 sets rose_sencond on ranTopBg_n. The branch for position 1 or 10 sets rose_first on ranTopBg. The two medals, and the views they go onto, are swapped between the leader and the runner-up. The third-place branch already puts rose_third on ranTopBg_n. The cleanest fix is to swap the two assignments: rose_first goes on ranTopBg for positions 0 and 9, and rose_sencond goes on ranTopBg_n for 1 and 10. Reordering the section's items would also change the medals, but it would misrank the data. The fix applies to both sections through the same conditions. The branches call setTopItem in a different order, so I still need to check that it doesn't reset these backgrounds.

For the test, in GamesTest, once the rose ranks load, I'll take the first lay_rank_top cell in the grid. I'll assert that it is shown and that its lay_rank_top_bg has a background. This pins down that the top idol's cell actually carries a medal.